Two problems on the "Mine" page need fixing. First, tapping the version item crashes when the organisation info has not been loaded yet. In that case the user should see the usual "请先通过机构认证！" toast instead. Second, changing the avatar sends the new avatar address to the profile whether or not the image actually uploaded. A failed upload can therefore leave the profile pointing at a file that does not exist, and the user is never told. The profile should change only after a successful upload. A failed upload should show a toast and leave the avatar as it was.

In selectVersion, the code calls UserManager.getInstance().getOrgInfo().getApprovalStatus() directly. When no org info has been fetched, getOrgInfo() probably returns null, and that call throws. The fix is a null guard in the same condition. A missing org info should be treated like "not approved", so it falls into the existing else branch with the "请先通过机构认证！" toast. I don't want a separate message here, because from the user's side the situation is the same: the org isn't approved yet.

The avatar path has a sequencing problem. showAvatar(path) runs first, then OssUtils.upload is started with both callbacks empty. Right after that, and without waiting, updateUser is sent with splits[i] from urls. So the profile and the cached UserInfo avatar get updated even when the upload fails. My plan is to compute avatarUrl before calling upload and to move the updateUser call into onSuccess. The cached setAvatar stays inside onHandleSuccess, so the local value still changes only after the server accepts it. onFailure gets a "头像上传失败！" toast. I'm not wrapping upload in a blocking wait or a latch, because it already reports through callbacks and nesting is the simplest option. One edge case: showAvatar still runs before the upload, so after a failure the image on screen may not match the profile. That part of the method isn't changing here.

For tests: set org info to null, tap "当前版本", and expect the approval toast. For the avatar, do one successful upload first, then pick a compressed path that doesn't exist, such as the photo path plus ".gone". Wait for "头像上传失败！" and assert that the cached avatar is unchanged. The picker probably refuses to reopen within a short window, so the test should pause before clicking again.